Java code, such as the Robolectric tests that build a page and a dialog, has no plain static way to convert a value for a view's density, or back for a view. Only `scaleDensity`-style wrappers exist. Java callers need static helpers under stable names that give the same results as the view's own scaling.

Today this file offers `scaleDensity(view, value)`, which forwards to `view.scaleForDensity`. It also has an extension `scaleDensity`, a `scaleDensityInt` helper and a `scaleDensityPlainOf`-named variant. Nothing wraps `scaleForView` at all, and there is no plain function named `scaleForDensity`. A Java caller has to guess the generated static names or reach into the view. I will add top-level `scaleForDensity(view, value)` and `scaleForView(view, value)`, each forwarding to the same-named call on the view.

Each gets an explicit `@JvmName`, `scaleForDensityOf` and `scaleForViewOf`, following the existing `scaleDensityPlainOf` pattern. If `scaleForDensity` or `scaleForView` is also declared elsewhere as an extension with a JVM signature of (view, float), plain names would probably clash. The explicit names also give Java one clear name to call. This still needs a check against where those view methods are defined. Kotlin callers keep the natural names. A test should call both helpers from Java on a view of an opened page and assert they match `view.scaleForDensity` and `view.scaleForView` for the same input.